The 'post' font table reader/writer imports InvalidOperationException, TypeHelper and SortedList from local duplicate copies. Other files now use one shared copy of each. This one should point at those shared types too, so that it raises and handles the same exception type and uses the same helper behaviour as the rest of the codebase.

The class that reads and writes the 'post' table imports three things from copies local to the imaging area. InvalidOperationException comes from the imaging Exceptions package, TypeHelper from imaging types, and SortedList from the imaging xml package. Many other files that use these types are being moved to shared locations: the exception under t.private_.ms.System and TypeHelper under s.internal.conversion. If this class stays on the old copies, its exceptions would be a different class from the ones callers elsewhere catch. Having two TypeHelper copies also risks the two drifting apart.

I point all three imports at the shared packages. SortedList goes to the e.system.collections.generic package. The class body should not need to change, but I still need to check that the shared SortedList and TypeHelper offer the same methods and semantics this class relies on. A test should round-trip a version 2.0 'post' table with glyph names and check the glyph order and bytes stay identical. It should also confirm that an invalid state throws the shared InvalidOperationException.